The generated Config class only holds the core, HTTP, Vert.x, datasource-base and security config roots. The runner's startup code and bean provider also need the config of other extensions the application uses: the Agroal JDBC datasource, the Narayana transaction manager, Flyway, Hibernate ORM, Quartz, the scheduler and RESTEasy on Vert.x. Without those objects the application cannot start its database, migration, persistence, scheduling and REST parts. The Config class should expose a ready, populated instance of each of these roots, read from the usual quarkus.* properties, so that startup and the synthetic beans can use them.

Config is a holder of static fields, one per config root. Each field is filled once, when the class initializes. Roots that ConfigInstantiator handles correctly are built with ConfigInstantiator.handleObject(X::new). Roots it reads wrongly go through the local read(prefix, instance) helper. Per its Javadoc, that helper covers a root or group whose group and item names ConfigInstantiator gets wrong. DataSourcesBuildTimeConfig and DataSourcesRuntimeConfig are imported here, so the datasource base config probably already lives in this class, though their exact field lines still need a look. What is missing is everything the persistence, migration, transaction, scheduling and REST extensions read at startup.

The new startup class refers to HibernateOrmRecorder, QuartzRecorder, SchedulerRecorder and ResteasyStandaloneRecorder. The bean provider and the test expect an AgroalDataSource, QuartzSupport, SchedulerContext and DataSourceSupport. Those recorders and beans are built from config roots, so Config needs a field for each one they take. The roots are DataSourcesJdbcBuildTimeConfig, DataSourcesJdbcRuntimeConfig, TransactionManagerConfiguration, FlywayBuildTimeConfig, FlywayRuntimeConfig, HibernateOrmRuntimeConfig, QuartzBuildTimeConfig, QuartzRuntimeConfig, SchedulerConfig and ResteasyVertxConfig.

Each root has to be put on one of the two paths. The datasource JDBC pair shares the quarkus.datasource prefix with the base datasource config. It has a default datasource plus named ones, and that structure is probably what trips ConfigInstantiator. So both go through read with "quarkus.datasource". Flyway, Hibernate ORM and Quartz also nest named maps or groups, so they get read with "quarkus.flyway", "quarkus.hibernate-orm" and "quarkus.quartz". TransactionManagerConfiguration, SchedulerConfig and ResteasyVertxConfig are flatter and can use handleObject, like ShutdownConfig and ThreadPoolConfig already do. I still need to check each root's annotations to confirm that handleObject resolves its names correctly and that the prefixes I pass to read match the roots' declared names. If they don't, values silently fall back to defaults rather than failing.

Edge cases I want to handle:
- Field order matters. Static initializers run top to bottom, and read depends on whatever static state it uses, such as converters or the config instance. So I append the new fields after the existing ones and don't reorder anything.
- Build-time and runtime roots share a prefix. Reading both from the same properties should be harmless, but each must ignore keys that belong to the other.
- If the application sets no Flyway or Quartz properties, the defaults still have to produce a usable object, not nulls inside optional groups.

Field names follow the existing style: each field carries the type's simple name. The _2 suffix only appears where a type is repeated, as with LiveReloadConfig_2.

Other files then use these fields. ApplicationImpl passes them to the recorders, and Default_ComponentsProvider exposes the config roots as beans. The test should pin down a few things:
- The application starts on a free port and listens.
- Vertx, the main and boss EventLoopGroups and AgroalDataSource are each the same instance that ArcRecorder.supplierMap supplies.
- QuartzSupport, SchedulerContext, DataSourceSupport and the other listed types resolve from the container.

That checks indirectly that every config root here loads without throwing during class initialization.